The Robolectric tests that use the shared AppDatabase singleton leave their database open when they finish. Some of them only null the instance, and only at the start of one test. State can therefore leak between tests. Each test should begin and end with a closed, cleared database so results stay isolated and repeatable.

Right now the test `aNotesCardsAreSavedAsADeckNamedAfterIt` sets `AppDatabase.instance = null` as its first line. That drops the reference but never closes the Room database behind it, so a handle from an earlier test can stay open. Nothing runs after the test either, so whatever this test opens is left to the next one. The sibling tests have the same gap: `NoteImportTest` only nulls the instance in `@Before`, and `FlashcardScanJobTest` has no teardown at all.

I'd rather not copy the reset line into every test method. Instead I'll add a single `freshDatabase` method marked with both `@Before` and `@After`. It calls `AppDatabase.instance?.close()` and then sets the instance to null. The safe call covers the case where no database was ever built, such as the first run or a test that never touches it. Because the method runs before and after, each test starts clean and cleans up after itself. The inline reset in the test body then goes away.

The same pattern should go into `NoteImportTest` and `FlashcardScanJobTest`. Running their tests together in any order should give the same results.